Several instrumented tests read the text that a sprite-text field draws. Each one does this in its own way: GachaPaidTest has a private `drawn` helper, WalletPaidTest and WalletUnpaidTest each have a private `yoCash`, and ShopRefusalTest casts inline. Every one of these files has to import the widget class and repeat the same cast. The tests should share one way of reading drawn text, so the cast lives in one place and new tests can reuse it.

GachaPaidTest keeps a private static `drawn(owner, name)` that fetches a field through `Player.field` and casts it to `YoSpriteText` to call `getText()`. It uses this for the `mYoCashText` of `BuyDiamondHud` and for the `mText` of the diamond bar held in `GachaScene.instance`. The two wallet tests carry a `yoCash()` that does the same work hard-wired to `ShopScene`'s `mGoldText`. `Player.shopPrice()` also casts inline for `mPriceText`. That makes four spellings of one idea, and every test file imports `YoSpriteText` just for the cast.

The test helpers already gather in `Player` (`field`, `tapPicture`, `shopPrice`), so I'm moving the generic two-argument form there as a package-level static `drawn` and letting `shopPrice` delegate to it. I'm choosing the general owner-plus-name shape over promoting `yoCash`. The gacha test needs other owners, so a gold-only helper would not serve it. In this file, both call sites become `Player.drawn(...)`, the private method goes, and the `YoSpriteText` import goes with it. The wallet and refusal tests get the same treatment. Behaviour doesn't change: the cast still throws if a field is not a sprite text, as it did before. The existing assertions ("7100", "20", "0", "2000", "200") stay as they are, so the tests themselves are the check. They should compile without the widget import and pass unchanged.